The fragment that drives the vertical video feed calls player and controller methods by unclear one-letter names, `videoView.p()` and `videoController.d(...)`. These calls should go through the player's descriptive API. That way the feed code says what it does when it releases the shared player and attaches a page's controls, and it matches the other screens.

Today the fragment shares one VideoView across all pages. When a page is released, it calls `videoView.p()` only if `currentPosition == position`. When a page is bound, it calls `p()` again, detaches the view from its old parent, sets the cached URL, and calls `videoController.d(tikTokFrame, true)` before adding the view at index 0. From those call sites, `p()` is the release step and `d` attaches the page's control component. The names hide that.

The player classes now expose `release()` and `addControlComponent(...)`, and the other feed screens are moving to them. So I'll change these two calls here and keep the surrounding logic as it is: the position guard, `removeFromParent`, and the index-0 insert. I'll leave the arguments the same, `tikTokFrame` and `true`. Before relying on it, I still need to check that `addControlComponent` takes the same parameters as `d`. A test should confirm that swiping releases only the current page's player and that the controls still attach to the new page.